The view binding classes for our layouts, such as the US state list item, depend on an internal helper package with unclear names (b1.a_2 and b1.b_2) rather than the standard AndroidX view binding API. Because of this they cannot be used anywhere a standard ViewBinding is expected, and their root is not exposed through the usual accessor. They should behave like ordinary AndroidX view bindings.

ItemStateUsaBinding implements the interface b1.a_2 and finds its children through b_2.a(rootView, id). Both names are unclear to me. It holds a ConstraintLayout root, a RoundedImageView ivState and a TextView tvNameState. bind looks them up in field order, and the first null breaks out of the labelled missingId block to the throw. I want to move it onto androidx.viewbinding: implement ViewBinding and resolve each child with ViewBindings.findChildViewById. The class also needs a getRoot() that returns rootView, typed as ConstraintLayout, because the standard interface requires it. I could keep a local wrapper around the lookup, but that would just be a second copy of the library helper, so I am calling the library directly.

The lookup order, the casts and the missing-id flow all stay the same, so the error message still names only the first missing view. The same change goes into the sibling bindings: CheckinSelectCountryBinding, ItemTypeIdentificationBinding, HelpLayoutBinding, CheckinListMainBinding and probably others. The build also needs the viewbinding artifact as a dependency, which still needs a check. A test should pin three things: bind on a complete layout returns the same views, getRoot() returns rootView, and a layout missing iv_state or tv_name_state fails with that view's name.